The scan code's helper classes, CameraOpenThread among them, hold the scanning activity through a raw WeakReference. Every access therefore needs a cast back to TRCardScan. This makes the code noisy, produces unchecked-type warnings, and hides what the reference points to. The references should carry their type so the code is cleaner to read and maintain. Behaviour must not change.

Right now CameraOpenThread stores scanRef as a raw WeakReference and builds it with a raw constructor. As a result, every field read or write has to cast through ((TRCardScan)this.scanRef.get()): setting camera from Camera.open(), setting cameraOpenFailed in the catch block, checking camera and isRunning, and calling setupCamera. The guard at the top that returns early when the reference or its referent is null stays as it is. I don't touch the fact that get() is called again after that guard, because this is a typing cleanup, not a logic change.

The fix is to declare the field and the constructor as WeakReference<TRCardScan> and then drop the casts. The same change goes into ScanHandler's scanRef, and I'll do a few similar readability edits elsewhere: clearer callback parameter names, and named constants in place of bare numbers. The compiled result should be the same, so no new test is really needed. An existing check would still pass: a failed Camera.open() leaves camera null, sets cameraOpenFailed, and means setupCamera is skipped. I still need to confirm that the whole thing builds without unchecked warnings.